On the change-phone "generate code" screen, entering a new number of the wrong length and pressing the generate button gives the user no clear feedback. The screen should show the validation message ("Enter a phone number of 11 digits") as a toast, stay on the same screen, and send no OTP to that number. This behaviour should be covered by a test.

Today ChangePhoneGenerateCodeFragment observes viewModel.errorMessage with requireActivity() as the lifecycle owner and passes the message to syncPhone, so the error is not shown to the user as a message. The existing comment admits that activity-scoped observers pile up, with another set added each time the view is recreated while the activity lives. That means a single error could fire several times, and so could codeResponse and loading. My fix is to move all three observers to viewLifecycleOwner, which removes them when the view is destroyed, and to have errorMessage show a short Toast. The message may be null, so I guard with a null check before calling makeText. I also need to add the Toast import. I assume the view model already produces the "11 digits" message for short input, but I should confirm that, since the test depends on the exact text.

In RecoveryTest I'll add a Robolectric test that signs in, reaches "change phone generate code", types "0112" and clicks generate, then settles the activity. It should assert three things: ShadowToast's latest text equals the message, label(activity) is still the same screen, and backend.lastOtpSentTo("0112") is null. This needs imports for AuthScreens.label and ShadowToast.